The menu screen's view model no longer lines up with the settings object it is given. It reads the locale holder from a field that the settings class does not have, and it types its coroutine scope with a class of unclear meaning. The menu should again follow locale changes from the value the settings hold. Its queue draining and first menu load should keep starting in the view model's scope.

In its constructor, MenuViewModel casts savedState.secondary to androidx.lifecycle.E_2, calls it "lifecycle", null-checks it and wraps it in l_2 to build the locale flow for LocaleCollector. The settings class now keeps its locale in secondaryValue, which holds a new E_2(locale) (shared with primaryValue in mode 1). So the read has to go to secondaryValue. The object is a LiveData holding the locale, not a lifecycle, so I'll fix the comment to say that. I'm keeping the cast, the k_2.f null check and the flow wiring as they are, so a missing value still fails early instead of building a dead flow. I'm only changing where the value comes from, and I'll leave the local's name alone.

The scope local is typed N1.a_2, a name whose meaning is unclear and which clashes with other a_2 classes in the project. What W_2.k(this) yields is used as a coroutine scope, so I'll declare it as kotlinx.coroutines.CoroutineScope and drop the N1.a_2 import rather than keep an opaque alias. A test should build the view model with a settings object, change the locale LiveData and check that LocaleCollector gets the update. It should also confirm that QueueDrain and MenuSourceCollector still launch.